On the signed-in account screen, the "Способы входа" (sign-in methods) card is missing: the screen content has no layout for it. Users should see their linked e-mail, Google ("✓") and Telegram ("@username"), and have a button to link any method they have not linked yet. The card should show what the account route holds, and the route should do the linking.

ScreenContent today has one constructor, taking a Function0 value provider and an int kind. Its invoke switches on kind and falls back to a default branch that forwards the shared ValueProvider. The account screen needs it to draw the sign-in methods card. It creates it with the user, navigator, context, a message callback and seven MutableStates: the three link requests, then linked e-mail, Google, Telegram and the Telegram name. That constructor does not exist and no branch draws the card. SignInMethodsCard.show is also moving from keeping its own states and doing the linking to taking those seven states. The account route (AccountContent) now owns the states, runs the linking, and loads linked methods from /auth/me.

So I add a constructor that sets kind 3, leaves callback null, and puts the seven states in a final methodStates array. I also add a case 3 that passes them in order to SignInMethodsCard.show. The user, navigator, context and onMessage are accepted but not read, because the card only reads states and sets request flags. The old constructor sets methodStates to null. Only case 3 reads it, so the other kinds do not change. Case 3 uses the same skip check as the other branches: it draws unless (changed & 17) == 16 and the composer can skip, and otherwise calls P(). A test should pin down the argument order, and that setting a request state through the card reaches the route.